The unlock screen's biometric callback currently extends a class named d.d.b.a.a.a_2.b_2 and overrides methods called a(), c(), d() and a(int, CharSequence). From those names nobody can tell which override handles success, lockout, a failed attempt or an error. Each handler should be readable by name, so the unlock flow can be maintained without guessing which event does what. Behaviour must not change.

UnLockBiometricCallback has four overrides. a() shows an info dialog with the biometrics_error string. c() sets AppConfig.hasNetwork to true and then calls activity.loginWithToken(). d() and a(int, CharSequence) do nothing. The class comment describes this, but only through the single letters, so every reader has to map each letter back to an event. The same opaque package also shows up elsewhere, for example d.d.b.a.b.a.a_2.ERROR_NO_HARDWARE in SetLockConfirmListener. I am therefore moving the whole biometric helper onto readable names: BiometricHelper.SimpleAuthCallback, with onLockedOut, onSucceeded, onAuthFailed and onError, and BiometricStatus for the status constants.

I could just add comments to the existing overrides, but that leaves every other caller with the same puzzle. Renaming at the source fixes it everywhere. The mapping has to be exact: the dialog moves to onLockedOut, the login to onSucceeded, and the two empty handlers stay empty. Everything else that references the old type or methods has to move in the same change, or the build breaks. That includes the other places that check ERROR_NO_HARDWARE, and I still need to look for them. A test should confirm that the success path sets hasNetwork before loginWithToken runs, that lockout shows the dialog, and that the failure and error callbacks have no effect.